On the Today tab of the tide screen, the latitude field shows the longitude text and the longitude field shows the latitude text. For Southampton, for example, the "北纬" value lands in the longitude slot and the "西经" value lands in the latitude slot. The wave period and wave direction rows can also come out wrong or crash when their arrays are not the same length as the wave-height array. In addition, after the tide activity is recreated, the Today fragment stays bound to the old activity. The wanted outcome is correct coordinates, robust wave rows, and a fragment tied to the current activity.

In the coordinate block, `lat` and `lon` are built correctly, but `latview` is then given `lon` and `lonview` is given `lat`. The fix is to assign each string to its own view. The test should pin this down by opening the Today page for Town Quay and asserting that R.id.lat starts with "北纬" and R.id.lon starts with "西经". Southampton is north of the equator and west of Greenwich, so both prefixes are known.

The wave table has the same kind of mismatch in its bounds checks. The period and direction reads index `getPerpw()` and `getDirpw()`, but the guard checks `i` against `getWave().length`. The second branch reads `getWvper()` and `getWvdir()` but guards against `getWvhgt().length`. If the array being read is shorter than the one being checked, the read throws. I will bound each read by the length of the array it actually indexes. When an index falls past the end, the field keeps the "-" placeholder instead of crashing, which matches how the null case is already handled.

`newInstance` caches a static `fragment` and ignores the `act` passed on later calls. After the activity is recreated, the fragment therefore keeps a reference to a stale `NewTideActV2`. The smallest change that keeps the sharing behaviour is to rebuild the fragment when `fragment.act != act`. That gives one shared instance per activity, and I will update the Javadoc to say so. Dropping the cache entirely is another option, but the test reads `V2TodayFragmentNew.fragment` directly, and other callers probably rely on the static as well, so I keep it. The static still holds the last activity after it is destroyed. That is worth a later look, but it is outside this fix.